When a child finishes an "exam" section and opens its analysis, pressing back on the analysis screen only closes it. For the older quiz screen that route leaves the child stuck, even though the quiz is set to go on by itself to the next section. Back from the analysis should move on to the section after this quiz, except after the last section or when automatic continuation is off.

Right now ResultActivity.onBackPressed sets RESULT_OK and then calls super. That works for TestNewActivity, which probably starts the analysis for a result and redisplays its own result when RESULT_OK comes back. The older quiz, QuickTestActivity, which exam sections now open, seems to start the analysis without waiting for a result. So nothing acts on the RESULT_OK, and the auto-next flow stops there. The intent already carries isEnd, isAutoNext and sectionUuid, so the analysis screen has what it needs to decide on its own.

I will use getCallingActivity() == null to tell the two callers apart, since it is null only when the screen was started without startActivityForResult. Adding a new flag would need both quizzes to agree on it. In that case, if isEnd is false and isAutoNext is true, I call ActivityCleaner.openNextSection with AppConfig.currentPointUuid and sectionUuid and return early. The defaults are chosen to fail toward the old behaviour: isEnd defaults to true and isAutoNext to false. A click that names its checkpoint sets currentPointUuid in SectionAdapter.sectionIntent, and the quiz's own next-section callback already uses it. Tests should cover both callers and the isEnd and isAutoNext combinations.